In ChangeEmailActivity, the view binding, the mailing-list and interest-group lists, and the cmsText field are private. Code outside the class, such as tests or helpers, cannot reach them. Many other activities have the same problem. This state should be readable and settable from outside, so that screen behaviour can be checked and driven without reflection.

Right now ChangeEmailActivity keeps `binding`, `mailingLists`, `interestGroupLists` and `cmsText` private. Nothing outside the class can inspect the inflated layout, seed the subscription lists, or read the CMS strings the screen shows. The smallest fix is to drop `private` on those declarations. That keeps their types, initialisers and `lateinit`/`val` nature as they are. `cmsText` stays a `val` built from `getCmsText()` at construction, and `cmsTextTwo`, `cmsTextThree` and `lastClickTime` stay private because nothing needs them yet. I could add getter methods or a testing-only annotation, but sibling activities already expose fields directly, like the public `smsSubscription` here, so plain visibility fits.

The other activities get the same treatment for the fields their tests probably need. Making fields public widens the API, so I should check that no subclass or extension clashes with the new names. A test should be able to read `binding` after `onCreate`. It should also fill `mailingLists` and `interestGroupLists` and see the activity use them, and confirm that `cmsText` is non-null right after construction.